The pending-flags check in PendingFlagsChecker uses the opaque locals z and z3 for its running result and its per-flag result, which makes a subtle loop hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

The method walks flagNames and looks each name up in registry.a. For every registration it finds, it sets a per-name boolean to true, and when flags.d is set it forces that boolean to false. It then ORs the boolean into an accumulator and returns the accumulator once the loop ends. The comments already say that when d is set, the name never makes the result true. The names z and z3 hide this, so a reader has to trace the control flow to see that the method returns "any name matched". I'll rename them to anyMatch and matches.

This is a rename only. The lookup, the unlocked check, the |= accumulation and the early false when flagNames is null or empty all stay as they are. The names zzrf, zzrh and the field letters stay too. Their meaning is unclear, and changing them would touch other files. A test should show the same results as before: false for null or empty input, false for unknown names, false for names whose flags have d set, and true when a registered name with d unset is present.